The subway payment screen no longer builds. Several shared pieces it uses now take different parameter names: the QR screen destination, the change-payment-method intent, the top app bar, and the selected transfer method section. The screen still passes the old argument names. It needs to compile against the current components and behave exactly as it does now.

Today `PaySubwayScreen` and `PaymentContent` pass the following named arguments, none of which the callees accept any more:
- `showQrArgs` to `SubwayShowQrScreenDestination`
- `selectedPaymentMethod` to `SubwayPayIntent.ChangeSelectedPaymentMethod`
- `navigationBackground` to the app bar
- `paymentMethodData`, `isErrorVisible`, `cardLoading` and `onMethodClick` to `SelectedTransferMethodSection`

The other screens that call `SelectedTransferMethodSection`, such as requisite payment, are moving to `isLoading` and `onItemClick` at the same time. So the fix is to rename the arguments at each call site to `args`, `method`, `hasNavigation`, `cardData`, `isError`, `isLoading` and `onItemClick`. I keep them named rather than positional. Positional arguments would silently break if the parameter order changes, and named ones keep the error and loading flags readable.

The values themselves do not change:
- The error outline still depends only on a non-empty `errorText`.
- The loading state still comes from `cardProgress`.
- The click still launches the `delay(500)` coroutine.
- The QR navigation still carries station, qr, expireDuration and color.

One name is unclear. The app bar's `hasNavigation` parameter receives `AlifTheme.colors.basic500`, a color. That is the parameter name the component now exposes, but its type and intent still need a look.

To verify, first check that the module compiles. Then confirm three behaviours: the error outline appears only with a non-empty error text, a card-selection result dispatches the chosen method and index, and opening the QR screen still receives the current state.